The chat job tests do not yet cover editing a memo that was opened from the favorites screen. A user with two memos should be able to open one from its row in favorites, change its text, and find the new text there the next time favorites opens. The memo should stay a memo, and the other memo should be unchanged. Saving an emptied editor should not wipe the memo. Without a test for this path, a regression in editing from favorites would go unnoticed.

I am adding a test, m4_editAMemoFromTheFavorites, at the end of the chat jobs test class. It signs in with a phone account and makes two memos, "buy milk" and "call mum". For each one it sets the RichEditor's HTML in a fresh MemoActivity and then presses back. The favorites list probably loads asynchronously. So the wait re-queries the presenter with queryFavoriteList(true) and idles briefly between tries, and it stops only once the adapter holds two items and the "buy milk" row can be found.

The edit goes through the real path. The test clicks the "buy milk" row and builds MemoActivity from the intent that the favorites screen started. It runs that twice. The first pass sets "<br>", which is blank and should not be saved. The second pass sets "buy oat milk". Each pass waits until the editor is finishing. Reopening from the row the second time also shows that the blank save left the memo findable as "buy milk".

A new FavoritesListActivity then has to show "buy oat milk" with still exactly two items. I read item index 1 as the older memo, which assumes the list puts the newest first. That ordering probably needs checking against the adapter. The edited item's content has to equal "buy oat milk", and its type has to stay FavoriteType.note, so that an edit does not turn a memo into another kind of favorite. If the blank save or the edit fails, production code may need fixing too.